The password prompt dialog's view setup casts every `findViewById` result to its widget type: the Cancel and positive buttons, the filename and error labels, the password field and the progress layout. With the current SDK these casts are redundant, and lint flags them as warnings. They add noise and hide real problems. The same cleanup is wanted here as in the other dialogs, and behaviour must stay exactly as it is.

In `onCreateView`, `PromptPasswordDlg` inflates its layout and then looks up six views with explicit casts: `(Button)` for `mCancelButton` and `mPositiveButton`, `(TextView)` for `mTvFilename` and `mTvError`, `(EditText)` for `mPwEditText`, and `(LinearLayout)` for `mProgressLayout`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so each cast does nothing. I'll drop them and leave the assignment targets and everything around them alone. That includes the disabled-when-empty check on `mPositiveButton`, the order of adding the watcher before `setText` on the password field, and the error and filename text.

Typed locals or a view-binding library would be a heavier change than a lint cleanup needs, so removing the casts is enough. One thing changes slightly. A layout ID that pointed at the wrong widget type used to fail at the cast; it will now fail at the implicit inferred cast in the same statement, which amounts to the same behaviour. This only compiles if the compile SDK provides the generic signature. The other dialogs, `SaveAsDlg`, `OptionsDlg` and `MoveCopyDialog`, get the same treatment, plus the redundant `(int)` byte casts in `FileTypeTest`. There is no logic to test. A build with lint showing no redundant-cast warnings is the check, and an existing smoke test probably still opens the dialog and confirms the positive button starts disabled when the password is empty.